The landing screen's click listener still calls fragment-manager, transaction and activity members with unclear short names such as `G`, `j`, `d`, `f` and `U`. It should use the standard AndroidX fragment and activity API instead, as the sibling click listeners now do. The "go to prize" and "go to app" buttons must keep working exactly as they do today, and the code becomes readable and builds against the regular library.

For action 0, the listener reads the host fragment's manager from field `G` (type `l0_2`) and builds an `a_2` transaction directly. It then calls `j` with `R.id.container` and a new `PrizeDetailFragment`, followed by `d()` and `f(false)`. In intent, that is replace, add to back stack, then a normal commit. I map it to `getFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`. That matches what NavClickListener, ChargeClickListener2 and InvoiceAdapter now use, so the codebase stays consistent. `getParentFragmentManager()` would avoid a null return, but `getFragmentManager()` keeps the nullable behaviour the existing `manager.getClass()` null check relies on, and it matches the siblings. I take `f(false)` to be a plain commit, not one that allows state loss, so `commit()` fits. The default branch's `U` and `g()` become `startActivity` and `getActivity()`, and the `preferencesEditor.commit()` runs first, as before. The import of `l0_2` also has to become `FragmentManager`.

A test should check that action 0 leaves a `PrizeDetailFragment` in `R.id.container` with one back-stack entry. Any other action should launch `ActUserSuiteList` and finish the host activity.